In the news list, items of an unknown news type reuse the plain-text view type. Their recycled rows can then be handed to real plain-text items, or the other way round, and the reused row ends up with the wrong layout or a holder that does not match. Unknown types should be kept apart so rows of listed types never receive a mismatched view.

Right now getItemViewType maps news types 0, 4, 5, 6, 7, 30 and 31 to view types 0 through 6. Anything else falls to super.getItemViewType, which the doc comment says gives base type 0, the same type as plain text. getViewTypeCount returns 7. So the list's recycler treats an unknown-type row as interchangeable with a plain-text row. Per the updated doc comment, the factory inflates the huge-image layout for unknown types and their holder binds no views. A plain-text item can therefore receive a recycled huge-image row with an empty holder, and an unknown item can receive a plain-text row.

My fix gives unknown types a dedicated view type, 7, and raises getViewTypeCount to 8 so every returned value stays below the count. I prefer this to mapping unknowns onto some listed type, because any shared type keeps the mismatch. The doc comment needs updating to match. A test should check that an unknown news type yields 7, every value stays below getViewTypeCount, and plain text still yields 0.